Several public methods in LifecycleHelper still have placeholder parameter names such as `obj` and `str`. In `createAdapter`, `lifecycleObserverFor` and `adapterClassName` these names say nothing about what the caller is expected to pass. Anyone reading a signature, or an IDE hint, cannot tell whether an observer, a class name or some other string is meant. The helper should name these parameters after what they are, with no change in behavior. The same cleanup is happening across other classes in the project, so this file should match.

LifecycleHelper has three entry points whose parameters carry meaningless names. `createAdapter(Constructor, Object obj)` hands `obj` straight to `constructor.newInstance`, and the object it passes is the observer being adapted. `lifecycleObserverFor(Object obj)` checks whether `obj` is a LifecycleEventObserver and/or a DefaultLifecycleObserver and wraps it in a DefaultLifecycleObserverAdapter where that applies. Otherwise it looks up generated adapter constructors by the object's class, and as a last step falls back to `Lifecycling.lifecycleEventObserver`. In every path the argument is the observer. `adapterClassName(String str)` swaps dots for underscores and appends "_LifecycleAdapter", so its input is a class name, which the Javadoc example "Outer.Inner" already shows.

I'll rename `obj` to `observer` in both observer methods and `str` to `className` in `adapterClassName`. Java parameter names are not part of the binary signature. Callers in other classes therefore need no edits and overload resolution does not change. A bigger refactor would be to tighten the `Object` parameter type to something observer-specific. I'm not doing that: `lifecycleObserverFor` has to accept arbitrary annotated objects that implement neither interface, so `Object` is the right type and only the name was unclear.

The rename has to cover every use inside each method body. In `lifecycleObserverFor` that includes both `instanceof` checks, the four casts, the `getClass()` call and the argument passed to `createAdapter` in both the single-adapter and the composite branch. It also includes the final call to `Lifecycling.lifecycleEventObserver`. If any use is missed the file won't compile, so nothing can slip through quietly. Local names like `klass`, `isGeneric` and `isFull` already say what they hold and stay as they are. Other classes are getting the same treatment, for example `key` in the lookup and store interfaces and `index` in the list's bounds message. This change keeps LifecycleHelper in line with them and doesn't rely on them.

The logic is untouched, so existing behavior tests should keep passing without changes. Still, the dispatch order is what a test should pin down. An object that is both a DefaultLifecycleObserver and a LifecycleEventObserver should be wrapped in an adapter that holds both roles. A plain LifecycleEventObserver should come back as the same instance. A class with one generated adapter should get a SingleGeneratedAdapterObserver, and one with several should get a CompositeGeneratedAdaptersObserver. `adapterClassName("Outer.Inner")` should return "Outer_Inner_LifecycleAdapter".